The emergency message screen hardcodes the SMS length limit of 140 characters in several places: the initial counter text, the input length filter, and the characters-left calculation. The limit should come from one shared definition owned by the SMS-sending code. That keeps the screen's limit consistent with what actually gets sent, and lets a future change to the limit happen in one place.

Today EmergencyFragment sets charsleft to "140", puts an InputFilter.LengthFilter(140) on the message EditText, and in onTextChanged computes the remaining count as 140 minus the text length. If any of these three copies drifts from the others, or from the limit the SMS layer enforces, the counter will show the wrong number or the filter will allow text the sender rejects or cuts off. I plan to expose the limit as a public static constant, MESSAGE_MAX_SIZE, on SMSCommunication, since that class owns sending, and point all three uses at it. A local constant in the fragment would clean up the duplication, but it would still leave the UI and the sender holding separate values.

SMSCommunication needs the constant added, and any place it uses a literal 140 should probably switch to it as well; that still needs a look. The fragment needs the import. The comments that mention 140 and "25 typed characters show 115" remain correct only while the value stays 140. The `left <= 0` colour check keeps working unchanged. A test should check three things: the counter starts at MESSAGE_MAX_SIZE, typing text lowers it by the length of that text, and the filter refuses input past MESSAGE_MAX_SIZE.